When a user requests an email verification code while binding Google Authenticator, the app runs the GeeTest captcha first, but the captcha result never reaches the server. The backend needs that result with the request so it can confirm the captcha was actually passed.

In BindGaActivity, the captcha success callback checks that the user has an email. If so, it calls viewModel.getEmailCode(3), and in either case it then starts the countdown on binding.codeEMail. The callback already receives captchaOutput, lotNumber, passToken and genTime, but all four values are dropped. The request body carries only the scene. Other screens have the same gap, including UnBindGaActivity, SafeCheckActivity, BindEmailActivity and the freeze and safe-check dialogs, so the fix belongs in UCViewModel. There, getEmailCode gets an optional geeTestParam that is put into the body only when it is non-null.

In this activity I build a CaptchaResult from the four callback values and pass it by name. Passing it by name skips the email and withdrawInfo defaults, so those fields stay out of the body as before. The constructor order is captchaOutput, genTime, lotNumber, passToken. That order differs from the callback's parameter order, so I should check it against CaptchaResult's declaration. The hasEmail guard and the countdown stay as they are. A test should check that the scene-3 email request body contains geeTestParam with all four captcha fields.